Layout node setup in ExpandingPanel calls helpers through the unclear name `ud3.c`, so readers cannot tell what each call does. I want these calls to use a readable, descriptive helper name that matches the rest of the codebase, without changing how nodes get their measure policy, locals or modifier.

Right now ExpandingPanel's box node setup calls `ud3.c(composer, setter, value)` three times: once for the measure policy from `getSetMeasurePolicy`, once for the resolved composition locals, and once for the materialized modifier. Between the locals and the modifier, the key hash goes through `Helpers.applyHash` under a condition. The name `ud3.c` says nothing about what it does. The same helper shows up in the Compose rendering code elsewhere, together with `ud3.a` for the key hash and `ud3.b` for the init block. So this is a naming issue shared across files, not a bug in this one file.

I'm moving all call sites to one descriptive helper, `NodeUpdater.set`, with `setKeyHash` and `init` as its siblings. A local alias in each file would leave every other file confusing. Here only the three `c` calls change. The key-hash branch and `Helpers.applyHash` stay as they are, and the argument order stays the same. Behaviour should not change. Before finishing, I need to confirm that no `ud3` references remain anywhere and that the build compiles. An existing composition test on ExpandingPanel should still pass.